Health accessors on units are inconsistently named across the codebase. Code variously uses getMaxHp, getMaxHP or getMaxHealth for maximum health, and getHP, getHp or getCurrentHealth for current health. We want a single naming convention, getMaxHP for maximum and getHealth for current, so that skill code reads uniformly and callers stop guessing which variant exists.

In the Spellwatch buff, the bonus for spellwatchDamage is set from the holder's max HP times Z percent. With the epic skill and a current target, it is instead set from epic Y plus Z percent of the target's max HP. Both places call getMaxHp. Since the accessors are being unified on getMaxHP, these calls have to move to that name or the class will stop compiling. The arithmetic does not change: the holder-based bonus, the target override, and the percent conversion all stay as they are.

Other places need the same treatment. Calls to getHP, getHp and getCurrentHealth become getHealth, and getMaxHealth becomes getMaxHP, across skills, filters and the UI listeners. Keeping deprecated aliases would be gentler, but it would leave the inconsistency in place. I still need to search the project for any leftover callers of the old names. A test should check that the Spellwatch bonus still equals Z percent of the holder's max HP, and that with the epic and a target it equals Y plus Z percent of the target's max HP.